In the VIZ flow that scans both sides, pressing back on the instruction animation after a side is already captured takes the user back to scan that side again, yet the tracker still receives VIZProcessFinished as if scanning had ended. Analytics then record a finished process while the user is still scanning. The end-of-process event should not be sent in this case, whether or not document selection is shown.

Right now VizAnimationViewModel.onAnimationCancelled tracks VIZAnimationFinished("cancelled"). It then decides whether to send VIZProcessFinished based on whether document selection is shown: the event goes out only when selection is off, since with selection on the user can return and choose another document. That rule assumes back on the animation leaves the scanning altogether. With a side already captured, which I can detect because readIDDataRepository.lastPageType is non-null, back instead returns to the scan of that side (the onBack path), so scanning continues. Sending VIZProcessFinished there is wrong no matter what the selection setting is. I'll return early from the flow block once VIZAnimationFinished("cancelled") has been tracked and lastPageType is set. The cancelled animation event itself should still be reported. I'm putting the check before the selection branch rather than adding it inside each branch, because it doesn't depend on the selection choice, and one guard keeps it clear.

The test uses VIZOnlyBothSidesFlow with identity card only, selection and confirmation off, and a tracker that counts VIZProcessFinished. It taps Continue and waits until the result has a backCaptureResult while the animation screen is showing. Then it presses back and waits for VizScanFragment with "Identity card back" in the texts. The assertion is that no VIZProcessFinished was counted. Selection off is the branch that would have sent the event before, so this setup covers the faulty path.